The ruler screen is out of step with the components it uses. The calibration OK step and the reset fallback call view methods under the wrong names, and picking a reference from the menu cannot reach the activity. Calibration and reference selection should work again.

When calibration is confirmed, RulerActivity reads rulerTouchView.getMeasuredValue(). If the value is above zero, it passes it to both views through setCalibrationWidth and commits it under "calibration_width". Otherwise it calls resetCalibration on both. In either case it then shows the scale and hides calibrationOkButton. The views probably expose this as setScale and calibrateToDisplay now, so I'll check both view classes and switch the calls. The value and preference handling stays the same. A zero or negative measurement still goes to the reset branch and writes nothing.

applyReference is private. The menu dialog's onSelect uses a static RulerActivity.applyReference(activity, value) form, which doesn't match an instance method. Adding a static wrapper would be an extra indirection. I'd rather drop private so the dialog can call activity.applyReference(value) directly. That probably works because the dialog sits in the same package, but I need to confirm it. An unknown name must still leave the label and buttons unchanged.

Tests should pin down four things:
- A positive measurement reaches both views and is stored.
- A zero measurement resets both views and stores nothing.
- After either branch, the scale is visible and the OK button is gone.
- Selecting an unknown reference changes nothing.